Query condition objects obtained through getInstance are one shared object per class, so a serial number or other parameter set for one request leaks into the next caller's, and concurrent requests overwrite each other. Each caller should get its own independent condition object.

Right now QueryGroupNetCondition.getInstance is synchronized and lazily fills the static queryGroupNetCondition field, then always hands back that one object. The synchronization only protects creation. Every caller then shares the same fields, so setSerialNumber from one request stays visible to, or gets clobbered by, any other request. That per-class singleton is the root cause, and the same pattern recurs across many sibling condition classes, such as QueryFamilyCondition, MonthFlowCondition and QueryPUKModel. They all need the same fix.

I'll make getInstance return a new instance on every call. That keeps callers unchanged and avoids editing every call site. I'll leave the static field and the synchronized modifier in place to keep the change small, and update the comments to say the field is not used by getInstance. Where getters and setters expose that field, their docs must stop claiming a link to getInstance. A test should check that two calls return distinct objects and that a serial number set on one is not seen on the other.